The test helpers use terse or abbreviated local names such as `pwd` in the login test helper, which makes them harder to read. I want descriptive names throughout the test code so the intent of each value is clear. Test behaviour must not change.

The `login` helper in `LoginActivityTest` takes `account` and `pwd`. It builds the activity with Robolectric and fills the IP, account and password fields. It checks the remember box and clicks the login button. The name `pwd` is a needless abbreviation next to `account`, and the field it fills is `et_login_password`. Renaming the parameter to `password` makes the pairing obvious. Since it is only a parameter, callers pass values by position and need no edits. The view id `cb_remember_pwd` is a resource name, so I leave it alone. Renaming it would reach beyond this test.

The same cleanup applies to `MessageFragmentTest`. There `t` becomes `downTime`, which matches how `MotionEvent.obtain` uses it, and the loop variable `f` becomes `child`. These are pure renames with no logic change. No new test is needed. The existing tests should simply still compile and pass as before.